The drawer row class stores an icon resource under a field called rank and the view type it opens under a field called weight. Those names suggest ordering or sizing, not what the values are, so anyone reading the drawer adapter or the action bar code has to guess that "weight" indexes the per-tab counts and is compared against Main.viewType, and that "rank" is a drawable handed to the icon view and the action bar logo. The fields should be named for what they hold, so the drawer code is readable and safe to change. The drawer's behaviour stays the same.

In the settings list adapter, the tab row's view type decides two things. It picks which entry of counts fills the badge, which is hidden when the count is zero. It decides, by comparison with Main.viewType, whether the title and badge are highlighted when Pref.colorTheme is 0 or get the active colour in the other themes. The icon is set from the row's icon resource. Today those values sit in fields named weight and rank. The adapter's own comment has to explain that weight indexes counts and must lie in 0..7, which shows the name isn't doing its job.

I'm renaming the fields in ListRow to iconResId and viewType. The constructor parameters get the same names, and the class comment changes to describe an icon resource and the view type the row shows. I'm keeping the field layout and the argument order rather than restructuring the row. That way every existing constructor call keeps compiling, and nothing changes at runtime. It is a pure rename, so the counts indexing, the Pref.colorTheme == 0 branches, setHighlight and setIconRes all behave exactly as they do now.

Every reader of the old fields has to follow. That means the adapter's badge and highlight code, with its comment updated to say viewType, and the icon call. It also means the action bar update in Main, which takes the logo from the row chosen by type == 7 ? 0 : type + 1. I still need to search the project for any other use of rank or weight on ListRow, since the compiler will flag any I miss. No new test is really needed. The existing drawer checks should still confirm that the right badge, highlight and icon appear per tab, and that the action bar logo matches the selected tab.